Routing to "local_scene_panel" does nothing today: the router drops the target, so a fitment scene panel device cannot be opened from a route. That route should open the local scene panel page for the device given by "devId", so users can configure the rules bound to the panel's keys. "local_panel" can stay a no-op for now.

Right now `RNModuleApp.route` handles only "panel_rn". It builds an intent for `ThingRCTSmartPanelActivity`, copies the bundle's extras onto it when a bundle exists, and starts it. Every other target, including "local_scene_panel", falls through and opens nothing, and the class comment says so. `LocalScenePanelActivity` reads "devId" from its intent extras and looks up the device bean with it. It also uses the fitment manager and scene manager through `getInstance()` and sends through `sendPanelConfigLegacy`, so the page is probably usable now. If so, routing to it only needs the bundle passed through as it already is for "panel_rn".

I don't want a second copy of the intent-building block. Instead I pick the target class: `ThingRCTSmartPanelActivity` for "panel_rn", `LocalScenePanelActivity` for "local_scene_panel", and null otherwise. A null class keeps today's behaviour of doing nothing, so "local_panel" and unknown targets still open nothing. The rest of the method, after copying the extras, probably still needs a look to confirm it treats both pages the same way. I'll update the class comment to match.

A test should check three things. "local_scene_panel" starts `LocalScenePanelActivity` with "devId" in the extras. "panel_rn" still starts `ThingRCTSmartPanelActivity`. "local_panel" starts nothing.